The view-binding classes for our screens, such as the channel detail activity, call view lookup and click-listener helpers through two classes with unclear names, `b_2` and `c_2` in package `t1`. Their methods are `a`, `c`, `d` and `b`. Nobody can tell from a call site what a lookup does or what a listener overrides. That makes these classes hard to review and keeps them tied to a helper package we don't want to maintain. The bindings should use the ButterKnife runtime helpers directly. Every screen must still bind the same views, with the same descriptions, and route taps to the same handlers.

Each binding constructor assigns the target's fields with `c_2.d(source, id, description, type)`. It does a plain lookup plus cast. Views that also carry a click handler go through two steps instead: a single lookup with `c_2.c(source, id, description)`, then `c_2.a(view, id, description, type)` to cast that same view into the field. The view is kept in a member such as `viewUserThumb` or `viewViewFeed`, so `a()` can detach the listener later. The listener is an anonymous `b_2` whose `b(View)` calls a target method like `onChannelOwnerProfileClick` or `onShareServiceUrlClick`. The feed, copy and share views are looked up only for their handlers and get no field.

These call shapes line up with ButterKnife's internal helpers one for one. `d` maps to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, and `a` to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, with `doClick` as its callback. The argument order is the same in every case, so I can switch the imports and rename the calls without moving any parameters. Everything else stays as it is: the description strings, the ids, the order of the lookups and the stored view members. The comments about the description string and about `a()` detaching listeners still hold.

I could also rename `b_2` and `c_2` in place to readable names and keep them in our tree. That would still leave us owning a copy of code the library already ships. The bindings are written in exactly the form ButterKnife generates, so depending on its published helpers is the smaller and clearer result. I'm not adding a local wrapper layer either, because it would just bring back the indirection.

There are a few risks. If I miss a `b` to `doClick` rename, the `@Override` annotation will fail the build, which is what I want. A missed `c_2` call will fail to compile once the old import is gone. The one behaviour I can't confirm from the call sites is whether `b_2` debounced taps the way `DebouncingOnClickListener` does. I should compare the two before relying on it, since a difference could change how repeated taps on, say, the donation amount buttons behave. The same applies to the exception messages: the library builds its "required view ... was not found" messages from the description strings, and anything that matches on the old messages needs a look.

The same substitution goes into every other binding class that imports `t1.b_2` and `t1.c_2`. That includes the channel discover, donation and watchlist bindings, whose constructors follow the identical pattern. The ButterKnife runtime has to be on the module's dependency list. Whether anything else still uses the `t1` package, and whether it can be dropped afterwards, still needs a look.

A test should inflate each screen's layout and construct its binding. It should check that every annotated field is non-null and has the expected type. For each wired view, a `performClick` should reach the right handler on the target; both the avatar and the user name, for example, must reach `onChannelOwnerProfileClick`. After `a()` runs, a click should no longer reach the target. A layout missing a required id should throw, and the message should contain the field or method description.